The request handling code has accumulated redundancy that makes it harder to read. The unsuccessful-result branch has two arms that do exactly the same thing. There are also single-use temporaries and a pointless toString on a value that is already a String. The aim is a behaviour-preserving tidy-up: same dialogs, same counters, same quote and related-input handling, with less noise.

In the failure path of the solution request, the code currently checks `!success && !error`. Both outcomes of that check call showAlertDialog with "Error In Response" and "Request succeeded but wrong input..." and then increment Constants.Increment_Failed. The comment already says every unsuccessful result shows the same dialog and counts as Failed, so the condition decides nothing. I could try to make the arms differ by the error flag. That would change what users see and what the stats record, though, and the comment clearly intends one shared outcome. So I collapse it to a single call of each.

In requestQuote, quoteUrl is only used once, so I inline Constants.Quote_Url. response.getString("affirmation") already returns a String, which makes the trailing toString redundant. In the related-inputs handler, nInputs is read once, so I compare relatedObject.relatedqueries.count > 0 directly. The zero case still sets viewModel.related.value to null. The empty-listener behaviour for quote errors is unchanged.

The same kind of cleanup applies elsewhere in the project: FireDB temporaries, the extra toString on Gson output in HelperMethods, the nested scope functions in the connectivity check, and unused lambda parameters. A test should confirm that an unsuccessful query result, with and without the error flag, still produces one dialog and one Failed increment. It should also confirm that a related-inputs count of zero still clears the view model value.